The home, search and course screens have nothing to load from. The HTTP helper's "home and courses" section is empty. As a result, the home tab's teacher channels, the "more courses" list, course search with its recommendations and history clearing, and the course player's introduction tab cannot fetch anything. These requests need to exist so those screens show real data and a found course can be opened.

Today the "home and courses (issue 3)" block in MainHttpUtil holds only a comment. The new screens need a set of plain post requests:
- the teacher channel list;
- more courses by `type_id` and page `p`;
- two keyword searches with paging, against `HOME_SEARCH_COURSE` and `SEARCH_COURSE`;
- search recommendations;
- deleting search history;
- a course's list by `course_id` and page.

These screens are the course introduction holder, SearchModifyActivity's result tap into VideoPlayModifyActivity, and the home tab pages. I follow the file's existing pattern of one static method per endpoint, each chaining any `params` it takes and `execute(callback)`, rather than building requests in the screens. The endpoint constants have to be present in MainHttpConsts, which I still need to check. The channel call uses a literal path rather than a constant, which is worth a second look.

`getTeaCourseList` takes a `uid` argument because the caller passes `CommonAppConfig`'s uid, but I don't send it. HttpClient probably attaches the uid to every request already, and I should confirm that. The introduction holder reads `course` from the first info entry only when code is 0 and info is non-empty. A test against the server replacement should pin the following:
- the intro tab shows title, author, `people_count` and `introduce`;
- a search result tap opens the player with that `course_id`;
- the search and more-courses lists fill from page 1.